The section banner comments in GameCanvas carry letter prefixes, "A." through "K.", for example "A. Core canvas, loop, keys, utilities" and "K. Constant data tables". Nothing in the code uses those letters, and they imply a fixed ordering. Every time a section is added, removed or moved, the letters have to be renumbered or they drift out of sequence. Please drop the letter prefixes so each banner simply names its section. The titles and the section order should stay as they are, and code behaviour should not change at all.

GameCanvas is a large class split into eleven regions. Each region opens with a banner: a rule of equals signs, a title line, and another rule. Right now the titles run from "A. Core canvas, loop, keys, utilities" through "K. Constant data tables". In between are text and fonts, 2D drawing helpers, projection and 3D, resources and loading, sound/vibration/device options, save/records, menus and settings, competition logic, and match set-up. The letters are plain comment text. Nothing in the class depends on them, and I can see nothing that looks them up.

The letters make every structural edit more expensive. Inserting a section between "D. Projection and 3D" and "E. Resources and loading" would force me to relabel every later banner, or else accept an out-of-order sequence, which would mislead readers. The titles already describe their contents clearly, so the letters add little. I could keep them and renumber whenever something moves, or switch to numbers, but both approaches have the same maintenance problem. Deleting the prefix is the simplest choice that lasts.

The edit only touches comment text. On each of the eleven title lines I remove the letter, the period and the following space, and keep the wording after them exactly as it is, including "Save / records (RecordStore)" and the slash-separated list in the competition banner. The rules of equals signs, the blank lines and the short descriptive comments under each banner all stay as they are. I should check that I catch all eleven banners, from A to K, and leave none half-edited. Some text elsewhere in this file, or in other files, might refer to a section by letter, such as "see section G". I should search for that before finishing, because such a reference would no longer point to anything. The changes I'm making here are confined to this file.

This has no runtime effect, so there is nothing a unit test could meaningfully check. Compiling the class and getting an identical build is enough confirmation. After that, a quick read through the banners should show eleven titles without prefixes, in the same order as before.